Stream-style code in the app is split across different helper APIs. This project manager class uses one wrapper (ObjectStream, OptionalValue, StreamCollectors), while neighbouring classes such as the snippet queue, timeline store, restore task and backup project presenter use calls with short, unclear names that are hard to read and review. Move all of this code onto one widely used stream backport library, so every class reads the same way and the helpers are clearly named. Every query must give exactly the same results as before: durations, item counts, lookups by ID and title, and latest-update dates.

This class does all of its stream work through ObjectStream.of, returns OptionalValue from findFirst and findLast, and collects with StreamCollectors.toList. The other classes that change alongside it do the same kinds of pipelines with calls whose names are unclear, such as h_2.C, .i and .b(b.e()). Nothing is broken. The problem is that two or more stream APIs exist side by side, and one of them cannot be read without guessing what each letter means. I want a single API with readable names: com.annimon.stream's Stream, Optional and Collectors, plus IntStream and OptionalInt where the snippet queue needs index searches.

I am not switching to java.util.stream. Android code like this probably still targets API levels where it is unavailable, so a backport is the practical choice. Keeping the ObjectStream wrapper and converting the others to it would also work, but the annimon API mirrors the Java 8 names almost one to one. That keeps each edit mechanical: ObjectStream.of becomes Stream.of, OptionalValue becomes Optional, StreamCollectors.toList becomes Collectors.toList. Every operator this class uses must exist with the same meaning on the new Stream: filter, map, flatMap, sorted, findFirst, findLast, anyMatch, reduce with an identity, count and collect. The same goes for orElse, isPresent and get on Optional.

The edge cases are mostly about not changing behaviour. getTotalDuration and getProjectDuration reduce from an identity of 0.0, so an empty project list or an empty snippet list must still return 0.0. getTotalItemCount reduces from 0. In findProjectById, a null projectID goes into p.getProjectID().equals(projectID), which is false for every project, so the method returns null as its comment promises. hasProjectTitled stays an exact, case-sensitive equals. countLongFreestyleProjects and countLongTimelineProjects keep the strict "> 3" test and cast the long from count to int. The updated-at logic sorts day dates and takes findLast, so findLast must return the greatest element after sorting, not just the last item of the source. getSnippetDurations still returns null for unknown project types; I am not touching that here. allProjectsEmpty keeps its short-circuit-style reduce that starts from true.

Outside this class, the snippet queue, timeline store, restore task and backup project presenter move to the same library. In the queue, the unclear range, filter and first-match calls become IntStream.range(...).filter(...).findFirst() with OptionalInt.isPresent and getAsInt, and the size sum becomes mapToInt(List::size).sum(). The timeline store's integer reduce keeps its 0 identity. The library needs to be a build dependency. Once nothing references the old wrapper, it can probably be dropped, but other modules may still import it, so that needs a check.

Lambdas and method references such as Project::isTimeline and this::getProjectDuration carry over unchanged, because the functional interface shapes match. I want to confirm that the flatMap in getSnippetDurations compiles with a Stream-returning lambda under the new library's signature. I also want to confirm that Stream.of accepts the Collection from map.values() and the list from copySnippetDicts directly.

Tests should lock in the observable results. Total and per-project durations should be 0.0 when there are no snippets. findProjectById should return null for an unknown ID and for null. hasProjectTitled should be case-sensitive. The long-project counters should count a project with 4 items and skip one with 3. The timeline fallback selection should return the first timeline project after sorting by item count. The derived updated-at should be the latest day date. For the queue, tests should cover markFinished and moving pending snippets to downloading when the hash is missing and when it is present, so the index search still removes the right element.